Several composable call sites fail to compile: composer arguments are handed to Compose-style helpers such as HomeScreenKt.SectionHeader without matching the parameter type those helpers now expect. The saved-list, feed and PDF page rendering code needs to build again, with on-screen behaviour unchanged.

In SavedListContent, the branches that draw the "NEWS DESKS" and "SERVICES" headers pass composer4 and composer5 straight into HomeScreenKt.SectionHeader. The header helpers and PdfPageViewsKt.renderPage probably now declare their composer parameter as app.core.Composer. The local variables carry a different static type, so the calls no longer resolve. The fix I need is an explicit cast to app.core.Composer at each call site. Changing the local declarations would also touch the other calls made on those composers, such as P(), and they must keep working as they do now. The header text, the 0 flags argument and the break structure stay exactly as they are.

The same mismatch shows up in other places: FeedItemContent's showSectionHeader call for "TOP STORIES", and ItemContentRenderer's renderPage call, where the (changed2 << 3) & 896 mask is left alone. Other callers of these helpers probably need the same cast, and that still needs a sweep. I also need to confirm that the runtime objects really are app.core.Composer instances, or the casts will throw ClassCastException. A test should render each header branch and a PDF page without a cast failure.